Several data holders in the game use generic or misleading field names, so code that reads them is hard to follow. A car level's two animation names are called "key" and "value". A bounds component's offset from its transform is called "position". The action value that decides which side passengers sit on is called "delay". Enemy and flying-enemy animation names have similar problems. Each of these fields should be named for what it actually holds, so that the spawning and movement systems read correctly. Game behaviour must not change.

In VehicleSystem, a spawned vehicle's sprite plays `value.animations.key`, and that same string goes into `vehicle.text`. The other string, `value.animations.value`, goes into `vehicle.speaker`. CarLevel fills the pair from the "animation_…" and "animation_chay_…_dong" JSON entries. So the first is the moving animation and the second is the loaded one, yet KeyValue calls itself a plain string pair. The bounds code sets `bounds.position.x` to minus a quarter of the width, which is really an offset from the transform, not a position. The passenger loop switches on the sign of `action.delay`, and nothing about it is a time. Those names are the whole problem.

I would rename the fields themselves rather than add comments at each use. Existing comments already have to explain what "key" means, and the same confusion repeats in LoopingPlaneSystem (`left`/`right`) and CharacterSpawnSystem (`name`/`texturePath`/`soundPath`, `soundName`). I keep the KeyValue class and only give its two fields meaningful names, which keeps the change small. The KeyValue field names themselves do not come from JSON, because CarLevel assigns them by hand from fixed JSON keys, so the data files stay as they are. I still need to check whether the bounds or action components are filled by reflection from any data file. If they are, renaming `position` and `delay` would break loading, and those data files would have to change too.

Behaviour must stay identical. The same strings reach `setAnimation`, `vehicle.text` and `vehicle.speaker`. The offset is still -width/4 and 0. The three sign branches keep their exact comparisons and arithmetic. That includes the zero and positive cases, which still compute the same seat. The comment about negative values has to mention the new field name. Every other reader of these fields across the project has to move at the same time, or it will not compile. That covers the plane, the enemy spawner, and whatever reads `entityState`.

The asset test is the place to pin this down. It should assert that CarLevel.LV1's moving animation, POLICE's standing animation and NORMAL's flying animation load as non-null. It should also check that every animation name collected under the new fields exists in the character data, just as it did under the old names.